When saving the project form fails, because the server answers with something other than 200 or the upload throws, the app acts as if the save worked. It reloads the project as on success, and the user never learns the edit was lost. A failed save should be reported on screen. The loading overlay should go away, and the price selection should go back to the value actually stored for the project, so the screen does not show a choice the server never accepted.

Right now the background task logs a non-200 response code and keeps going. It writes to the stream anyway and returns `res`, which is never assigned after that point, so it always returns the empty string. Exceptions are also only logged before the same return. `onPostExecute` therefore has no way to tell success from failure. It always builds a `ProjectFormValues` listener and starts the ShowProject reload with the same cookie, so a failed save looks exactly like a saved one.

I'll use null as the failure signal. `doInBackground` returns null right after logging a non-200 code and in the catch block. The finally block still runs on those early returns, so the stream cleanup is unchanged. A saved form still returns the empty string. The other option is to start assigning `res` and compare its contents, but null is simpler and can't collide with whatever the server sends back. In `onPostExecute`, a null result hides `app.loadingView`, shows a short toast saying the save failed, and resets `selections`. Each index is marked true only if it equals the stored `chapterpoint` from `app.projectInfo`, compared as strings. Then I call `notifyItemRangeChanged` across all items and return before the reload. If `chapterpoint` is missing, `optString` gives an empty string, so nothing is selected. That seems acceptable, but I should check that the adapter copes with no selection.

A test should check that a non-200 response and a thrown exception both lead to no ShowProject reload, a hidden loading view, a toast, and selections matching `chapterpoint`. A 200 response should still reload as before. I also need to check whether anything else reads this task's result and treats the empty string specially.